The check-in flow no longer builds against the updated shared models: error responses, seat ancillary availability and the expiry callback no longer match how our use cases and presenters read them. Update the check-in code to compile again without changing what users see.

In AcceptAndNavigateToSeatMapUseCase the booking failure handler passes errorResponse.errorMessage to showError. The seat branch tests checkSeatAncillary.data.ancillarySeat?.isAvailable == true as a property. The models probably now expose the message through getErrorMessage() and availability through isAvailable(). AncillariesModel is also turning its seat getter into an ancillarySeat property, so that read keeps its property form. I could add property aliases back onto the models instead, but that would leave two accessors for the same data. Adjusting the call sites is the smaller fix.

The safe call and the == true comparison stay as they are. A missing seat ancillary is still treated as unavailable, so the "seat map not available" path is unchanged. The same accessor updates apply to the sibling use cases and presenters. In those, the onExpired overrides also take a non-null HttpClientError to match the callback. Tests should check that the seat map is requested only when the seat is available, and that showError receives the response's message.